Across the app, many small helpers, such as the money formatting in MoneyUtils and various date, device-id and request helpers, assign a result to a local variable only to return it on the next line. This is needless noise that static analysis flags. The cleanup should change no behaviour.

In MoneyUtils, the fen-to-yuan and yuan formatting methods build a DecimalFormat("0.00"), format into a local named remain and return it. The fen-to-int conversion multiplies BigDecimals, stores intValue() in a local fen and returns that. Each of those temporaries is read only once, right away, so inlining the expression into the return statement reads more cleanly and clears the redundant-local warning. The same pattern turns up in the activities, HTTP tasks, formatters and reader utilities, and I am handling it the same way everywhere rather than suppressing the warning.

Behaviour has to stay exactly the same. Half-even rounding through double still applies. So do the throw on null or non-numeric input, and the way intValue() drops the fraction and keeps only the low 32 bits. I am keeping the existing comments that describe these quirks and not fixing them here. A test should pin "12345" to "123.45" and "1.239" to 123 fen, before and after the change.